The audio and image URL patterns built from the configured CDN domain treat the dots in the domain as "any character", so they can match URLs on look-alike hosts instead of only the real CDN domain. The patterns should match only URLs whose host is exactly the configured img_cdn_domain. This matters because recognising a URL as a CDN media file should depend on the true host.

Both places in ConfigUtils that read config.img_cdn_domain set HOST_FILE and then build COMPILE_AUDIO and COMPILE_IMAGE from a value meant to have its dots escaped. They call replaceAll("\\.", "\\."), but in a replacement string a backslash only escapes the next character. The replacement "\." therefore writes a plain ".", and tmp ends up equal to the domain. When tmp is placed in the pattern, every dot matches any character, so a domain like a.b.com also matches aXb.com. The fix is to make the replacement string produce a literal backslash followed by a dot, which in Java source is "\\\\.".

I could use Pattern.quote on the domain or Matcher.quoteReplacement instead. I am keeping the existing replaceAll call and fixing only its replacement because that is the smallest correction and leaves the rest of how each pattern is assembled unchanged. Any other regex metacharacters in a domain would still be unescaped, but normal hostnames contain only letters, digits, hyphens and dots. The same fix is needed in both methods.

A test should build the patterns for a dotted domain and check two things. A genuine URL with 32 lowercase hex characters followed by .mp3 on that host must match. The same path on a host where one dot is replaced by another character must not match. The image pattern needs the same pair of checks.